The order list and other screens still reach the app-wide controller through a Java-style getInstance() call. We want every caller to use Kotlin property access on that singleton instead, consistently across the app, with no change to what any screen shows.

In OrderListAdapter, the payment status line is built from AppController.getInstance()!!.country!!.symbol plus grand_total. It is wrapped in red (#e40000) when payment_status equals "Pending" ignoring case, and in green (#008000) otherwise. The need is not a bug in that logic. It is that AppController's singleton is probably now exposed as a Kotlin property, so the getter-style call should go everywhere. I am making a mechanical swap in both branches. I keep the existing !! assertions exactly and do not turn them into safe calls. A safe call here would quietly print "null" in place of a currency symbol instead of failing the way it does today.

The same swap has to happen at every other call site, including OrderHistoryAdapter, OrderSummaryFragment, OrderFragment, RestaurantFragment, ReviewFragment, the isGuestMode helper, FilterSavedListener, CuisinesAdapter, TopRatedStoresAdapter and UnderMaintenanceFragmentDialogue. Each keeps its own existing ?. or !! usage unchanged. A test should check that "Pending", "$" and "250" still render as "Pending : $250" in red bold, and that any other status renders in green.